The marketing screen's composable code is hard to read. Almost every line spells out full package paths, such as androidx.compose.ui.Modifier.Companion, androidx.compose.ui.layout.LayoutKt and androidx.compose.ui.graphics.RectangleShapeKt, even though Modifier is already used by its short name elsewhere in the same file. The mix is noisy and makes the layout logic harder to review. I want these references written by their short names, consistent with the sibling screens being tidied the same way. Nothing about what the screen renders or how it behaves should change.

The file already uses the short name Modifier in many places, for example the declarations of fillWidth, rowModifier and backgroundModifier. Right next to those, the companion is still written as androidx.compose.ui.Modifier.Companion. The same long form appears for LayoutKt.modifierMaterializerOf in every row, column and box that the screen emits: the marketing row, the card's column and inner box, the section column and its weighted box. RectangleShapeKt.getRectangleShape() is also fully qualified in the background modifier. All of these resolve to exactly the same symbols that a short name would, so the long form adds only noise.

I'm shortening three names throughout this file: Modifier (including Modifier.Companion), LayoutKt and RectangleShapeKt. The sibling files I'm touching at the same time (SectionHeader, AnnouncementViews, RadShopScreenKt) get the same kind of treatment, so the style stays consistent across screens. In this file I'm deliberately not touching SizeKt, Arrangement, Alignment, ComposeUiNode or the foundation layout helpers yet. Keeping each file's edit to a small, predictable set of names keeps the review mechanical. The remaining qualified names can follow in a separate pass.

I considered adding a wildcard import of the Compose packages, but that would blur where each symbol comes from. It could also clash with the file's other short, unclear type names such as q0_2, D0.a_2 and v0.d_2. Explicit single-type imports are the safer choice. Modifier is already imported because it is used unqualified. I still need to confirm that LayoutKt and RectangleShapeKt have explicit imports at the top of the file, and add them if they don't.

The main edge case is name collisions. Before relying on the short names, I need to check two things: that no other class called LayoutKt or RectangleShapeKt is imported or declared in this package, and that nothing else named Modifier is in scope. If either were true, the short name would silently bind to the wrong type or fail to compile. One declaration types the local as Modifier rather than Modifier.Companion (Modifier companion = Modifier.Companion). I leave that declared type alone; only the qualifier on the right-hand side shortens.

Behaviour must stay identical. The dirty-flag checks (the 0xb and 0x16db masks), the composer group keys such as -483455358 and -1323940314, and the applier instanceof guards that throw when the applier is the wrong type are untouched. The loading branch that calls sectionHeader with fillMaxSize still passes the same companion and the same arguments (3504, 0). The changes are purely lexical.

For verification, the file has to compile with no new ambiguity warnings, and the generated calls must reference the same Compose symbols as before. A useful check is that the marketing screen renders the same in its Loading and Loaded states: the row padding, the clickable card area covering the padded region, and the background color under a rectangle shape all unchanged. Any existing UI or screenshot test for this screen should pass without having to update its expected output.